The home screen's tabbed pager misroutes results that come back from other screens. After a photo upload, task edit or detail view returns, the refresh is sometimes sent to a different tab's fragment, or to none, so the visible list stays stale. This is worst after the pager has only visited some tabs, or after the fragment is recreated. Separately, when the saved tab configuration file is empty, the tab list is left null and the pager adapter is built on it, which risks a crash. Results should always reach the fragment on the current tab, and an empty configuration should simply give no tabs.

In onActivityResult, each request code (2, 4, 9, 12, 13, 15, 16, 17-ish, 18) checks whether the fragment on the current page is a HomeGZFragment, HomeHotFragment, HomeSBFragment2 or HomeQSFragment2. It then calls a refresh or merge method on it. The lookup is fragments.valueAt(currentPage) on a SparseArrayCompat<Fragment>, which is probably the adapter's fragmentCache exposed through getFragments(). valueAt takes an internal index, not a key. The cache is keyed by pager position, and entries exist only for pages the adapter has created. So valueAt(currentPage) matches the current page only when every lower position is also cached. If the user jumps straight to a later tab, the index points at some other fragment. Its instanceof check may pass or fail by accident, or the call may run off the end of the array.

The fix for routing is to look up by key with fragments.get(currentPage). That returns the fragment stored for that exact position, or null when nothing is cached there. A null fails every instanceof check, so the result is quietly dropped rather than delivered to the wrong tab. I replace every valueAt call in the switch. They all share the same flaw, and leaving any one of them would keep a request code misrouted.

There is a second cause. The cache is filled only in getItem. The framework's pager adapter calls getItem only when it has no existing fragment for a position. After the host is recreated, the fragment manager restores the child fragments, and instantiateItem hands those back without calling getItem. The cache then stays empty, or holds stale instances that are no longer attached. I override instantiateItem to take whatever super returns and store it under that position. The cache then always reflects the live fragment the pager shows. I keep the put in getItem as well. It does no harm, since instantiateItem overwrites the entry with the same object right after. I considered dropping the cache and looking fragments up by tag through the fragment manager. That depends on the framework's internal tag format, though, and the cache already exists, so making it accurate is the smaller change.

For the empty configuration, tabList is declared but assigned only inside parseTabs. The comment in onCreate already says that an empty homepagetab.json skips parsing. In that case tabList stays null, and the adapter built in initViews captures that null reference. I initialise the field to an empty ArrayList and update the comment to say it stays empty. The adapter then reports zero pages instead of failing. One thing still needs a look: whether parseTabs reassigns tabList or adds to it. If it reassigns, an adapter built before a later parse would still hold the old empty list. That matters only if parsing can happen after initViews.

The edge cases are a current page that has never been instantiated (get returns null, and nothing happens), and a cache left over from a previous fragment instance. The instantiateItem override handles the second. Types that don't match the request code are still skipped by the existing instanceof checks.

A test should open the screen, jump from the first tab directly to a later one, and deliver a result for that tab's type. It should assert that the right fragment's method runs. The same should hold after a configuration change that recreates the pager. A second test should load with an empty tab file and assert that the fragment builds without an exception and shows no pages.